The heart rate dialog's names say little about what the code does. It takes an object of type `UserProfile` to receive its measured result. That type is only a small "hand a value back to whoever opened me" callback. The profile editor dialog and the measurement panel implement it, and it holds no profile data. The dialog's timer and control buttons are wired to listeners named with opaque letters (C, D, E, F), so nobody can tell which button does what. I want the receiver type and the listeners to carry names that say what they are, with no change in behaviour. This also frees the profile name for the class that really holds a user's profile settings.

At present `HeartRateDialog` keeps a `resultReceiver` field typed as `UserProfile` and takes one through its constructor along with the owning `MainWindow` and the modal flag. The one-minute, two-minute, reset and stop buttons get `FrameCommandCListener`, `FrameCommandDListener`, `FrameCommandEListener` and `FrameCommandFListener`, each built with the dialog itself. Nothing in those names ties a listener to its button. Only the place where each one is attached shows which is which.

The real problem is that `UserProfile` is a misnomer. `ProfileEditorDialog` and `MeasurementPanel` both implement it so that dialogs such as this one can push a computed value back to them. It is a generic value-receiving callback, not a profile. Meanwhile the class that does hold profile settings, now `ProfileSettings`, is being renamed to take the `UserProfile` name. So the interface has to move to a neutral name first. I'm calling it `ValueHolder`, because it describes the role without implying a data model. In this dialog that means retyping the field and the constructor parameter. The implementers only change their `implements` clause, so every caller that hands one of them to `HeartRateDialog` keeps compiling without edits.

For the listeners I'm naming each after the control it serves: `OneMinuteButtonListener`, `TwoMinutesButtonListener`, `ResetButtonListener` and `StopButtonListener`. I considered collapsing them into one listener that switches on the event source, or into anonymous lambdas inside the dialog. Either would change structure and would mean re-checking how each one reaches into the dialog's state. A straight rename keeps each class's body and its dialog-reference constructor as they are. The risk stays at the level of a refactor that the compiler checks.

The other changes follow from this. Each listener class has to be renamed in its own source file with its body left alone. The interface file has to be renamed, and every `implements UserProfile` elsewhere has to switch over. That has to happen before `ProfileSettings` takes the old name, or the two will collide. I also want to look at how the start button is wired, since its listener isn't part of this rename. Any reference through reflection or string names would escape the compiler, and I don't expect any. The visual setup around each button does not change: the colours, the 90×29 and 80×29 sizes, and the order in which buttons are added to `selectTimePanel` and `buttonRowPanel`.

A test should pin the behaviour rather than the names. Pressing the one-minute and two-minute buttons should still select the matching timing mode. Reset and stop should still act on the countdown as before. A finished measurement should still reach the object passed in as the receiver, whether that is the profile editor or the measurement panel. A clean compile of the whole project is the first check. A quick interactive run of the dialog from both opening windows confirms the wiring.